Several game objects mark their physics bodies as non-responding by passing the bare number 4 as collision flags. The number says nothing about what it does. It should read as Bullet's named "no contact response" flag, and the behaviour must stay exactly the same.

In Missile's constructor, after the body is created, it gets a user value of 5 and zero gravity, and then body.setCollisionFlags(4) is called. The value 4 is Bullet's CF_NO_CONTACT_RESPONSE bit. The missile still reports contacts, so the hit code keyed on user values can react, but the solver does not push it around. Nothing at the call site says that. Grass, Bullet2, Prop and the Bomb's blast sphere use the same literal, so I am changing all of them together to keep them consistent.

I am using btCollisionObject.CollisionFlags.CF_NO_CONTACT_RESPONSE and importing btCollisionObject. I am not defining a local constant, because the library already gives the name. setCollisionFlags overwrites any existing flags rather than OR-ing them in. That matches what the literal does now, so behaviour does not change. A test should confirm the missile's body reports flags equal to 4 and still produces contact callbacks without a physical response.